After a refused init, the photo makeup path has no test showing what it does when no functionality is licensed. Creating the photo makeup engine in that state should fail with an explicit "no valid license" error rather than build an engine, and a test should guard that.

The test class already covers what a refused init leaves behind. For example, VtoManager.applyLook returns null for a look. What it does not pin is PhotoMakeup.createInstance, which is the entry point for photo makeup. In that state, PerfectLib.enabledFunctionalities is empty. The caller should get an UnsupportedOperationException with the message "Doesn't have a valid license." and not a half-built engine or a failure deeper in native code. I start the test by asserting the set is empty. That way, if the shared test state ever changes, the test fails on its premise instead of passing or failing for the wrong reason.

The photo is a small 64 by 48 ARGB_8888 bitmap made under Robolectric, and the second argument is false. I assert the exact message text so that a different refusal is not mistaken for this one. Native library loading now goes through a separate helper that runs before any JNI proxy class is used. That probably keeps the refusal ahead of native code in this path, but I still need to check where createInstance calls it.